The right-click menu on a display list item should offer actions for disabling displays. The display actions are not yet registered into the node's context-menu folder. Disabling displays should appear there with the other display actions, in a sensible order, using the localized name.

DisableDisplayAction extends AbstractEnableDisableDisplayAction and has everything needed to act on the selected displays. Nothing yet declares it to the platform under a context-menu folder, so it cannot reach the menu through layer registration. The sibling actions are getting the same treatment. EnableDisplayAction goes into Context/DisplayListItemNode at 100, the select-all and select-enabled actions at 400 and 500 with a separator before them, and deselect-all at 600. I'll register this one with @ActionID in the "Display" category, @ActionRegistration, and an @ActionReference into Context/DisplayListItemNode at position 200, so that disable sits directly after enable.

I use lazy = false because the action is context-sensitive and its class has to be instantiated and handed the lookup. A lazy proxy would not give it the same enablement behaviour. The display name points to the bundle key "#DisableDisplayActionName". That key needs to exist in the package's Bundle, which I still need to check. The node itself probably has to build its popup from this folder rather than from a hard-coded list, and that needs a look as well. A test should confirm that the menu shows enable then disable at the top, in that order.